The cart total ignores the delivery discount. With a free-delivery voucher, the cart shows a total that still includes the full delivery fee, so it disagrees with what the server charges. The total should subtract the delivery discount along with the cart-subtotal discount. Separately, turning on the "send as gift" switch in the cart starts checkout instead of opening the gift details screen for the order. It should open the gift screen.

In updatePriceSummary I read both discounts from priceSummary.promoData. deliveryDiscount comes from discountOnDeliveryFee and voucherDiscount from discountOnCartSubtotal. Only voucherDiscount goes into discount, so the total is subtotal plus fee minus the voucher alone. The comment there even says the delivery discount is not subtracted. For free delivery with a 37 subtotal and a 7 fee, the server's total is 37 + 7 - 7, but the cart shows 44. I'll make discount the sum of both and fix the comment.

I considered zeroing the fee instead. I'm not doing that because shownDeliveryFee is derived separately further down, and the fee row probably still has to show the server's fee. A test should apply FREEDEL and check both the displayed fee and the total against the server.

On navigation, the gift switch reports through CartNavigationTarget.Checkout, and the handler calls proceedToCheckout. That is why the switch lands in checkout. Instead I'll navigate to actionToGift, building a GiftScreenInput from the event's orderId, isPlacingOrder, businsesUnitId, merchantId and businessUnitName. That field name is oddly spelled, so I'll use it as it stands. OpenStoreMenu still calls openMerchantPage, so its comment shrinks to cover only the store menu. I still need to check that the nav graph defines actionToGift with a GiftScreenInput argument, and that no other caller relies on Checkout meaning proceed-to-checkout.